The online seller test stops once the sales-channel confirmation succeeds. It never checks that a seller can take a reservation through the shop for an item by entering a start quantity and price and saving a row. I want that path exercised and its saved quantity asserted, so regressions in the reservation screen get caught.

Right now the test in OnlineTest adds an item with quantity 1, shop price 50.0 and customer price 55.0. It confirms the sales channel through button_confirm_online_item_sale_chanels and asserts that the screen shows "บันทึกข้อมูลสำเร็จ", and that is where it ends. The shop-side reservation flow, "รับสั่งจองผ่านร้านค้า", is never reached, so nothing covers its form. I'll continue from the same driver state instead of writing a separate test, because this flow depends on the item and channel set up just before.

The plan is to dismiss the success dialog with btnconfirm and open the item "น้ำพริกเผา". Then I open the reservation screen, click button_add_online_item_save, and type 5 into text_numstart and 60 into text_itemprice. I add the row with button_list_add and pick it from list_online_item_save_index_04. The short waits after navigation match the pacing used earlier in the test. The assertion should fix the form state after the pick, namely that text_numstart holds "5". I'm taking the index 04 list name and pick position 1 from the screen layout, and I still need to check them against the running app.